The VIP screen's "buy now" button checks connectivity through a device utility, while the other payment and account screens use the shared network helper. The VIP screen should use the same helper so offline detection behaves the same everywhere before payment starts.

Right now `onBuyNowClicked` calls the no-argument `DeviceUtils.isNetworkAvailable()`. When that returns false it calls `showNetworkError()`. Otherwise it starts `NativePayActivity`. The other activities check connectivity through `NetWorkUtils`, passing a context. `DeviceUtils` is being trimmed of duplicate wrappers such as `getWindowWidth`, `isHuawei` and the no-arg `isTablet`, so a second connectivity check living there is the odd one out. It is probably going away as well.

I'll switch the check to `NetWorkUtils.isNetworkConnected`, the connectivity call the other screens are moving to. I'll pass `x.app()` rather than the activity, because that keeps the call free of the activity reference just like the old no-arg form. The `DeviceUtils` import then goes. I still need to confirm nothing else in this file uses it, and then add the `NetWorkUtils` import. Both branches stay as they are, and so does the unused `SharedPreferenceService.isLogin()` call before them.

A test should check two cases. With no connection, tapping buy shows the network error and does not launch `NativePayActivity`. With a connection, it launches it.